The recharge prepay callback and the other API callbacks publish results through fields on NfcRechargeViewModel. Those fields use an unclear type from the b.p package and a one-letter method, j, whose meaning is unclear. We want them on standard AndroidX LiveData with readable, well-defined publishing that works from network callback threads.

PrepayCallback dismisses loading on failure, then pushes the error into rechargeError with j. On success it puts the prepay into the bundle under payment_prepay, starts PaymentOperateActivity_ with FLAG_ACTIVITY_CLEAR_TOP, and then pushes prepay and rechargeId with j. The view model fields are being retyped to androidx.lifecycle.MutableLiveData, so j no longer exists and every caller has to move to a named MutableLiveData method. I choose postValue over setValue because these ApiCallback methods probably run on an OkHttp worker thread. setValue would throw off the main thread, while postValue hands the value to the main thread.

One edge case: postValue delivers asynchronously and merges values posted in quick succession, so observers see only the latest. That is fine for single results like prepay and rechargeId, but ordering against the activity start is no longer immediate. The same replacement of j with postValue is needed in the other callbacks and listeners that share these view models, including tokenResult, verified, cardInfo and errorMessage. A test should call onSuccess and onFailure from a background thread and check that observers on the main thread get the prepay, the rechargeId or the error text.